Rename the misleading "chat count" names in the social stream view model. The LiveData and the method that refreshes it actually carry the shopping cart count from the home data source, not a chat count. The names confuse anyone reading or observing this state and risk misuse. Names should match what the value means, and behaviour should not change.

Today `SocialStreamViewModel` exposes `chatCount` as a `MutableLiveData<Int>`. `fetchChatCount()` fills it by calling `getHomeData.getCartCount()` on the thread executor, observing on the post-execution scheduler, and setting the result. Errors are swallowed. The method runs at the end of two resume-style paths, after the playing command is posted when the video is initialized, and in the second path only if playback has not started. So the value has always been a cart count, and only the names are wrong. I'm renaming the field to `cartCount` and the method to `fetchCartCount`. I'm leaving the RxJava chain, the disposables and the empty error handler as they are, so this is a pure rename.

The field is public, so probably a fragment or activity observes `chatCount` to show a cart badge. Every observer and any other caller of `fetchChatCount` still needs to be found and updated, or the build will break. `StreamPresenter` is getting the same kind of cleanup in parallel, so names should match across the stream screens. For a test, I'd stub `getCartCount()` to emit a value and assert that `cartCount` receives it after `fetchCartCount()` and after the resume paths. I'd also check that an error leaves it unset.